Two JavaScript bridge handlers in WebActionImp, onJumpH5Page and onSetStatusBarColor, are more verbose than they need to be. onJumpH5Page wraps a non-null url parameter in a redundant null-safe let block. Both should be tidied into single expressions that behave exactly as they do now.

onJumpH5Page takes url as a non-nullable String, yet it calls url?.let, binds a local decodedUrl, and then calls webPage.safeNav(Page.Web(decodedUrl)). Because the type can never be null, the null-safe call and the block do nothing. Kotlin probably warns about the unnecessary safe call as well. I can pass EncodeUtils.urlDecode(url) straight into Page.Web and navigate in a single line. onSetStatusBarColor parses the color through runCatching, falls back to Color.WHITE, stores the result in a temporary c, and passes it on. The temporary adds nothing, so I can inline the expression into safeSetStatusBarColor.

The color parameter is still a nullable String, and a null or malformed value must still end up as white. Keeping runCatching with getOrNull() ?: Color.WHITE preserves that, so I leave the expression as it is. The log call and the two target calls stay the same. A test should pin down that an encoded url reaches safeNav decoded, and that null or invalid colors produce white.